Update and data-type codes are written as bare numbers in many places: 2201, 2202 and 2204 for broadcasts, and 101–104 for data types. Senders and receivers must agree on these by hand, so a typo silently breaks list reloads. The codes should each live in one named, shared place.

In MyBusinessListFragment, onUpdate reloads only when the update code equals the literal 2201. It clears the adapter, resets offset to 0 and calls fetchData(false). The sender, CreateBusiness3Fragment, puts 2201 into the "update_key" extra of the UPDATE_ACTION broadcast. Nothing ties the two numbers together. The same pattern repeats for events (2202) and profile (2204), and for data types 101–104 in the rating and filtered-list code. I'll use the existing BundleKey utility class and compare against BundleKey.OBJECT_BUSINESS here. I'm not defining local constants per class, because that would just copy the numbers again.

The values must not change. BundleKey.OBJECT_BUSINESS has to stay 2201 so that any sender I miss still matches, and the BundleKey codes have to be compile-time constants so the switch-case uses in other classes compile. I still need to check that BundleKey already has these constants or add them. I'll also reword the "update code 2201" comment. A test should confirm that a business-update broadcast still triggers a clear and reload from offset zero, and that other codes do nothing.